The ratings report export method carries two bits of dead weight: a local column-width constant, `CW`, that is declared and never used, and a deprecated `Character` constructor used just to add a single column letter to the average formula. Tidy both up so the code compiles cleanly without warnings, while keeping the spreadsheet output unchanged.

In the sheet-building code, `CW` is declared as 256 right before the column widths are set. The calls that follow pass `DEFAULT_COLUMN_WIDTH` instead. Within the lines I'm changing, nothing reads `CW`, so it only causes an unused-variable warning. I'll drop the declaration and keep the comment about the first nine columns, since that comment still explains the width calls. Later, the formula column letter is built by boxing `(char) ('A' + rCol)` in `new Character(...)` and calling `toString()`. That constructor is deprecated.

The simplest fix is to pass the char straight to `formula.append`. `StringBuilder` and `StringBuffer` both have an `append(char)` overload, so this adds the same single character. `Character.valueOf` would work too, but it is still needless boxing. The `Integer.parseInt` behaviour, and the way the row number is written using `r`, stay the same. A test should check that the generated average formula still has the expected column letter and the 1-based row.